On the app rating card, the circular reveal that switches to the next step should start from the centre of the button the user pressed. When the card sits lower on the screen, the reveal starts too low or off the card, so it looks wrong.

Right now the reveal centre's y adds `appRatingCard.top` to the button's top plus half its height. `ViewAnimationUtils.createCircularReveal` takes coordinates relative to the view it animates, which here is `cardContentToShow`. The card's own position inside its parent has nothing to do with that frame. So any card that isn't at the top of the list gets a centre shifted down by its offset. With the card at 500 and the button at 40 with height 48, the code uses 564 instead of 64. The x value is already local, using only the button's left and right, so the two axes disagree.

The fix is to drop the card offset and use `answerButton.top + answerButton.height / 2`. I also update the example comment to match. This assumes the answer button's top is measured in the same frame as `cardContentToShow`. That is probably true if the step view fills the card, but it still needs a look. `maxRadius` is the card diagonal, so it still covers the whole view from any local centre. A test should check that the y passed to the reveal doesn't depend on the card's top.